In Preview, the field that holds the property key for the "no working" select query is named as if it selected by last date, although it holds "sql.select.ByNoWrking". The constant's name should match the query it actually looks up, so readers aren't misled.

Preview keeps a private String SQL_SELECT_BYLASTDATE set to "sql.select.ByNoWrking". Further down, the sorting/preview method passes it to properties.getString, then substitutes <columnSort> and <url> into the result. The value and its use agree. Only the identifier is wrong, suggesting a last-date query that this key does not fetch. I'll rename it to SQL_SELECT_BYNOWORKING and update the single reference to it in the same file. The key string stays exactly as it is, misspelling included, because the properties file probably defines "sql.select.ByNoWrking". Correcting the spelling there would be a separate change that needs checking against the configuration.

The field is private, so no other class can refer to it. I only need to make sure no other spot in Preview still uses the old name. Runtime behaviour stays identical: the same key is read and the same replacements run. Compiling Preview is the real check. Beyond that, a test could pin down that the SQL built for a given sort column still comes from the same property and has <columnSort> and <url> replaced as before.